In BootstrapConfig's signature verification, the text and bytes that the signature covers are named "consensus" payload/bytes. That name is unclear and misleading, because they are simply the signed message. They should be named for what they are, so the verification code is easier to read and review, with no change in behaviour.

The method joins SIGNING_CONTEXT, issuedAt, nonceText and ciphertextText with colons into a string. It encodes that string as US-ASCII and later passes the bytes to digest.digest when it computes the challenge, after the R encoding and public key have gone into the digest. The comment above already calls this the text the signature covers. The names consensusPayload and consensusBytes suggest some agreement step that isn't there, and it is unclear where the word comes from. I'll rename them to signedMessage and signedBytes so the names match the comment and the usual wording of signature schemes. Inlining the string would hide the format the comment documents, so I'll keep both locals.

This is a pure rename. The concatenation order, separators and charset stay exactly as they are, so the bytes being verified do not change. I still need to check every reference inside the method, including the challenge computation, and the compiler will catch any I miss. A test should pin that a correctly signed config still verifies and that changing any one field makes verification fail. That shows the message layout did not drift.